In the casino, tapping Search goes nowhere. `AggregatorSearchScreen` is a bare screen with nothing to show. Users should get a text field with the search string prefilled, a list of games whose names match what they type, and a tap on a game should open it.

Right now `AggregatorSearchScreen(searchString)` only implements `Screen`, not `FragmentScreen`. That means the navigator probably has no fragment to create for it, while neighbours like the promo and tournament screens do. So search is a dead end. The fix is to make it a `FragmentScreen` whose `createFragment` returns a new search fragment built with `newInstance(searchString)`, which keeps the incoming text as an argument. I'm keeping it a data class with the same constructor so existing call sites don't change.

The fragment needs a view model. It searches by name through the repository and clears the list for blank input. It cancels the previous search on each keystroke. On failure it shows an empty list rather than crashing. That requires a `searchGames` call on the API and the repository, with partitionId 0 for all partitions. A test should open the casino, tap the view described "Search", type a query, check the matching game names, and tap one to confirm navigation goes on (to login when signed out).